The ISO-8601 duration parser, the duration helpers `intToDuration` and `longToDuration`, and the byte-key range-tree encoder `encodeRangeTree` all depend on this project's own copies of a duration-unit enum, unit conversion, rounding, a segmented buffer and a byte-string type. Code around them already works with Kotlin's `kotlin.time.DurationUnit` and okio's `Buffer` and `ByteString`. Callers therefore have to translate between two parallel sets of types, and the copies can drift from the library behaviour. These routines should accept and produce the standard types, while parsing and encoding produce exactly the same results as today.

The parser walks a string such as "PT1H30M" or "P1DT2.5S". It tracks the previous unit so that each new unit must compare lower than the one before it, which makes "PT1H1H" fail. Before 'T' it accepts only days. For a fractional component it converts the fraction to nanoseconds and rounds it. If the rounded value does not fit the nanosecond form it falls back to milliseconds, and a NaN goes to the "cannot be NaN" error. All of this runs on the in-house unit enum plus `UnitConversions.convert` and `Rounding.roundToLong`. `intToDuration` and `longToDuration` read a `timeUnit` field off that enum, and `encodeRangeTree` reads keys through `byteAt` and writes into a buffer whose `size` is a field.

The need is interoperability. Everything these routines model already exists in the Kotlin standard library and okio. I plan to swap the types in place: `kotlin.time.DurationUnit` for the unit enum, `DurationUnitKt.convertDurationUnit` and `MathKt.roundToLong` for conversion and rounding, `DurationUnitKt.toTimeUnit` for the `TimeUnit` lookup, and `okio.Buffer` / `okio.ByteString` with `size()` and `getByte` for the encoder. Leaving the local types in place behind adapters would keep the duplication alive. I'll write the names fully qualified, probably because the file may still import the local types during the transition, and qualifying avoids any clash.

The logic depends on enum ordering. Both the "must compare lower" check and `unit.compareTo(SECONDS) <= 0` in `intToDuration` assume units run from smallest to largest. `DurationUnit` is ordered nanoseconds through days, so these comparisons should keep their meaning, but I'll confirm the local enum used the same order. For rounding, the library `roundToLong` throws on NaN, but the code checks `Double.isNaN` before rounding, so that path is unchanged. Ties in the fraction conversion should round the same way as before, and I'll check that for half-way inputs.

In the encoder, `getByte` returns a signed byte, just as `byteAt` presumably did. The `& 0xff` masks stay, so bytes above 127 are still written as 0 to 255. The byte comparisons between adjacent keys compare signed values, so their results do not change. Child offsets still come from the buffer's byte length divided by 4, now read through `size()`. `writeInt` and `writeAll` exist on `okio.Buffer` with the same big-endian meaning, and I'll confirm that matches the old buffer's layout so that encoded trees stay identical.

Every caller of `encodeRangeTree`, `intToDuration` and `longToDuration` now has to pass the library types. Whatever builds the key list has to hold `ByteString` instances, or the casts fail at run time. I'll search the project for these callers and for remaining uses of the local unit, conversion, rounding and buffer types. If those types become unused they can be deleted, but that still needs a look.

Tests should pin down the behaviour. "PT1.25S" should give one second plus 250,000,000 ns. "PT1H1H" should fail, a bare "P" or "-P" should be rejected, and a non-day unit before 'T' should raise the non-time unit error. `intToDuration` should be checked at `Integer.MAX_VALUE` seconds and with a unit above seconds. For the encoder, keys "ab" and "ac" should produce -1, -1, 97, a link, then the child 2, -1, 98, 99 and both values. A key containing a byte of 128 or more should check the unsigned output.